The image-loading tasks in app.ui2 and the amount list adapter currently take an app.ui.support.CallbackAdapter, tying them to that support class. Their callers hand in ordinary Kotlin callbacks, so these classes should accept any plain Kotlin function instead. That removes the dependency and lets them compile and work without the adapter type.

Right now ImageApplyTask's constructor takes a CallbackAdapter and stores it in isCurrentLoad. That field is probably read as a function: the failure path in ResultDispatchTask already calls isCurrentLoad.invoke(requestId) and casts the result to Boolean. So the class only ever needs a Function1. The narrow CallbackAdapter type does nothing except pull in a dependency on app.ui.support. I'll change the parameter to kotlin.jvm.functions.Function1 and drop the import. That seems better than keeping the adapter and wrapping lambdas in it, because every consumer only ever calls invoke on the value.

Other code has to change to match. In ImageLoadTask, both the constructor and the casts at each post site move from CallbackAdapter to Function1. ResultDispatchTask gets the same parameter change, and AmountListAdapter's constructor changes too. Any other callers that still build a CallbackAdapter need a look. A test should check two things. First, a stale requestId makes the invoke check return false, so the bitmap or GIF is not applied. Second, a current requestId still lets the result through.